Right-clicking a cork oak sapling acts differently on the client than on the server. The client always reports the interaction as handled, even in a suitable climate where the server falls through to normal sapling handling. The client's result should match the server's in both cases.

On the server side (when `field_72995_K` is false), `func_225533_a_` reads the biome temperature at the position and compares it against a `minTemp` of 0.75F and probably a matching upper limit. In a climate that is too cold or too hot it probably sends the player a message, and otherwise it returns `super.func_225533_a_`. On the client side it skips all of this and returns `ActionResultType.SUCCESS`. So in a suitable climate the client claims it handled the click while the server defers to the parent `SaplingBlock` behaviour. The two sides can then disagree about whether the click was consumed.

I will have the client read the same temperature and return SUCCESS only when it is below 0.75F or above 0.94F. Otherwise it delegates to super, and no message is sent on the client. The 0.94F bound has to equal the server's upper limit, and I still need to check that. Sharing the two limits as constants would keep the sides from drifting, and the comment changes because super is now reachable on the client. A test should cover temperatures inside and outside the range on the client, including the exact boundary values 0.75 and 0.94, and check that the client result matches the server's in each case.